Every Robolectric job test, including the after-sale one, wires up the fake API server by hand. It starts the server and logs the phone in inside @Before, then stops it inside @After. The same few lines are copied across many test classes. A class can forget the teardown, or leave a server running if setup fails partway through. I want the start, log-in and stop lifecycle to be declared once per test class, keyed by the user's phone number, so each class only states which user it runs as. Tests should still be able to seed and read that user's server-side data.

Today AfterSaleJobTest keeps an ApiServer field. Its setUp calls JobSupport.startServer() and JobSupport.logIn(server, PHONE), then initSdks(), and a separate tearDown calls JobSupport.stopServer(server). OrderJobTest, AddressJobTest, MeasureJobTest, MyContacterTest and GiftCardJobTest repeat the same pattern. Some of them have a @Before that does nothing else. The duplication is the problem, and so is the coupling: the stop only happens if the class remembers its @After.

A JUnit rule fits this better than a shared abstract base class. A rule keeps each class free to extend nothing. It binds start and stop in one place, so the stop probably runs even when a test or a later @Before throws. I'll add a JobSupport.Server rule constructed with the phone. Its before step starts the server and logs that user in, and its after step stops it. It exposes the underlying server through api(), so calls like addToUser and user become server.api().addToUser(...) and server.api().user(PHONE). Rules run around @Before methods. That means the remaining setUp in this class, which only calls SysApplicationImpl.getInstance().initSdks(), still sees a logged-in user. OrderJobTest can keep seeding orders in its @Before.

I need to check ordering. Seeding in @Before must happen after the rule's start, which the rule guarantees. I also need to confirm initSdks does not depend on running before log-in; it didn't before, since log-in came first then too. Classes whose setUp becomes empty drop it entirely, along with the Before and After imports. The ApiServer import goes from each class. No new test is needed. The existing job tests should pass unchanged and serve as the check, for example that after-sales seeded through api() still show under their tab.